Four activities (registration, user login, the old login screen, and the post-jobs dialog) each build their biometric prompt with their own copy of an Android-version check: on Android 9 and 10 only a strong biometric plus a "No" button, elsewhere a strong biometric or the device credential. Keeping these copies in step is error-prone. The prompt should behave exactly as it does now, with that rule defined in one place.

In RegisterActivity the prompt builder is assembled in a local, and then an if/else on Build.VERSION.SDK_INT mutates it. For P or Q, it calls setAllowedAuthenticators(BIOMETRIC_STRONG) and sets the negative button text to R.string.no. Otherwise it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The other three activities repeat the same branch inside an apply block. The duplication exists because Android 9 and 10 reject that authenticator pair, and the library then requires a negative button. Nothing is broken, but the rule lives in four places. I'm moving it into a PromptInfo.Builder extension, setStrongOrDeviceCredential(context), in the base utils file next to checkForDeviceLockStatus. That file already imports the authenticator constants; it only needs BiometricPrompt added.

An extension fits the fluent chain better than a function that returns the whole PromptInfo, because each activity keeps its own title and subtitle calls. The extension takes a Context so it can resolve R.string.no. In each activity I drop the now-unused imports (the authenticator constants, and Build where nothing else uses it; RegisterActivity may still need it). A test should check that API 28 and 29 get strong-only with a negative button, and that other levels allow the credential with none.